The favourites list in TopicListFragment still reaches the domain object through an accessor name that the rest of the app no longer uses. Other screens already go through getDomain(), getSchedulers() and similar getter-style names on the app component. This fragment should follow the same convention so that it compiles and behaves consistently once the old accessor is gone.

TopicListFragment calls getAppComponent().domain() in four places. It stores the result in domain7 during onCreateView. For topicType 4 it picks between getFavoritesPage(1, 20) on a pull (type 2) and getFavorites() on a visibility reload. In load-more it calls getFavoritesPage(page, 20). The app component is moving to getter-style names. RcTopicListFragment, ExpertDynamicFragment, MyPushFragment and CombinationDetailActivity already switch to getDomain(), and the other accessors get similar renames. Left alone, this fragment would stop compiling once domain() is dropped.

The fix is a straight rename to getDomain() at each call site. I considered making the two inline call sites reuse the cached domain7 field instead of going back to the component. I'm holding off on that, because I'd have to confirm domain7 is always set before those paths run, and that belongs in a separate change. The arguments, page sizes, the type == 2 branch and the subscription keys "getTopicList" and "loadMoreTopicList" all stay exactly as they are. I still need to check the rest of the project for leftover domain() callers. A test should pin down that a pull fetches page 1 of 20, a non-pull reload uses getFavorites(), and load-more requests getFavoritesPage(page, 20).